Several tests take the device off the network by looking up the ConnectivityManager through RuntimeEnvironment, each in its own way. One test class even keeps a private helper for it. The offline setup should be written one way across the test suite, so tests read alike and stay easy to change.

Today OpenUrlLinkActivityTest reaches the ConnectivityManager with RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) and shadows it to set a null active network. SplashScreenActivityTest does the same inline. InboxActivityTest gets it from the activity. RateBusinessActiivtyTest has a private connectivity() helper. All of them extend AppTestCase, so I am moving that helper up into AppTestCase as a protected method and calling it everywhere. I prefer that over a static utility class because the tests already share that base class for helpers like awaitDialog.

In this file the offline test then calls shadowOf(connectivity()). That leaves the ConnectivityManager and RuntimeEnvironment imports unused, so I drop them. Behaviour should not change, since the helper returns the same application-level system service. The offline test should still see the connection toast and no opened link. Running the existing tests is the check that nothing shifted.